In the Restore tab, ticking a folder's row in the file list (for example "docs" while browsing its parent) does not behave like ticking that folder in the tree. The tree box does not show the folder as fully marked. The date range used for preview does not cover the backups that hold it. The restore does not bring back the whole folder. The same failure shows after a new backup followed by Refresh: the folder's new file is missing from what gets restored. A row tick on a directory should mark and restore the whole directory over the browsed date range, exactly as its tree box does.

Today, ticking a table row ends in a call like `changeRowState(row, 2)`, which reaches `RestoreTreeNode.propagateSelectionsDownward(state, backupTime)`. That method marks or unmarks every entry of one backup time below the node. It does nothing for a partial state or when `stoArray` is null. So a directory row only marks the entries of a single backup time, and only if the node has already been listed. When the restore is collected, `getSelectedObjects` treats a node as "whole" only when `selectionState == 2` and `isListed()`. A folder that was ticked from its parent's list without ever being expanded has no listing, so it cannot become a whole-directory object. A folder that was listed but is marked per-version would miss files that only a newer backup holds, such as the copy made after a Refresh.

The model I want: the newest version of a directory's row stands for the whole directory. In `propagateSelectionsDownward`, when the state is not partial and the version matched for that backup time is the first (newest) one in the node's `sto` chain, I set the node image to that state and run the parameterless downward propagation. That is the same path the tree box uses, and it returns early. Older versions keep the per-backup-time behaviour, so picking a specific old version still means only that version. I prefer this to teaching the table its own whole-folder logic, because the tree box already has the right semantics and the preview range comes from the same state.

On the gathering side, a fully marked node that is not listed but has a `RestoreInfoObject` as its `sto` should still produce one whole-directory object. I build it with `RestoreDirectoryObject.makeRestoreObject` from that entry rather than from `stoArray[0]`, which doesn't exist yet. The existing fields (file, block and image numbers zeroed, start date from the panel) then apply to it. The class comment and the two method comments need updating to say that the newest directory row marks the whole directory and how an unlisted node is named.

The tests should pin down three things. First, ticking "docs" from its parent leaves its tree node at selection state 2. Second, the preview range vector spans INCR and FULL. Third, restoring to a new path yields notes.txt and report.txt. A second test should restore a copy and back it up, then Refresh and re-select the parent, then tick the folder row. The restore must then include copy.txt as well. That guards the case where the node was listed before the new backup, and the whole-range object must still come out of the fresh listing.